When TabReportArriveActivity is recreated, for example after a rotation or after the process is killed and restored, the tab screen ends up with duplicate fragments, and more than one list can show at once. After recreation the screen should hold just its four tab fragments, with only one visible.

setupFragment puts four new fragments (waitFragment, arriveFragment, okFragment and the fourth one) into a single container. They stay attached, and switching tabs hides and shows them. On recreation, the support FragmentManager has already restored the previous instances from saved state. The fresh transaction then adds four more on top, so the container can hold stale copies that are visible and overlap the current tab. I am keeping the code that builds fresh fragments instead of looking up the restored ones by tag. The activity's fields and tab logic all point at the new instances, so the simplest fix is to remove everything in fm.getFragments() inside the same transaction, before adding the new set. Doing it in one transaction avoids a moment where both sets exist.

TabSignOrderActivity has the same setup and needs the same fix. A Robolectric test should build the activity, recreate it, idle the main looper, and then check that there are exactly four fragments and exactly one visible.